Coupon and voucher state is passed around as the bare integers 1, 2 and 3, meaning available, used and expired. Adapters, fragments and API helpers repeat these magic numbers, so their meaning is unclear and easy to get wrong. Give each state a readable name used everywhere.

CouponAdapter2 switches on item.getState() with literal cases 1, 2 and 3. Each case sets the label "未使用", "已使用" or "已过期" and colours the header, orange for state 1 and grey for 2 and 3. Any other state leaves the text empty and keeps the header's current background. The same numbers appear in VoucherAdapter2, in the three MyCoupons fragments' setQueryStatus, in ApiUtil's coupon list query, and in ConfirmProductOrderActivity's DataMapper calls. Nothing ties them together, so one meaning is spread across many files as bare numbers. I want one shared set of named constants, AVAILABLE, USED and EXPIRED, keeping the values 1, 2 and 3 and not switching to an enum, so that getState(), mQueryStatus and the switch statements keep working on ints unchanged.

The behaviour must not change. ApiUtil still maps expired to server value "0", and unknown states still fall through with no background set. I'm applying the same clean-up to nearby literals (response result 1, the PayActivity entry codes, the ConfirmOrderProduct layout id). A test should check that each state still gives the same text and colour.